The screen-loading code in the totem's main application class carries some leftover noise. Every FXML load casts the result of the loader's load call to BorderPane or AnchorPane, even though the call is generic and the cast adds nothing. The header loader also fetches a HeaderController into a local variable that is never used, and that class is imported only for this. These produce compiler and IDE warnings and make the screen setup harder to read. The goal is clean loading code with no redundant casts and no dead locals or imports, and with no change in behaviour.

Every screen method in Main follows the same pattern. It builds an FXMLLoader, points it at a resource such as "/HeaderLayout.fxml" or "/FailLayout.fxml", loads it, casts the result to the pane type, in most of them applies a background style from MidiaFactory, and puts the pane into rootLayout. The casts are (BorderPane) for the root and (AnchorPane) for the header, footer, RFID, generic, fail, success and card-code screens. FXMLLoader.load() is declared as a generic method, <T> T load(), so Java infers T from the assignment target. That makes every one of these casts redundant, and linters flag them.

The header method also calls loader.getController() into a HeaderController local that nothing reads. That local is the only reason HeaderController is imported. I am removing both the local and the import. Calling getController() has no side effects; it only returns the controller FXMLLoader already created. So dropping the call cannot change what the header shows or does. Before I remove the import I want to check whether anything else in Main uses HeaderController. From the code I am touching it looks like only this method does, but I will confirm it across the whole file so the build does not break.

I considered a shared helper that loads a layout and returns the pane, because the code suggests one: the same three or four lines appear in each method. I am holding off. Each method does something different after the load. Some style the pane and some do not, the generic one checks whether the center changed before replacing it, and several pass data to their controllers. Extracting a helper would be a behavioural refactor and would need real review. Removing the casts is a mechanical cleanup that keeps every method's logic exactly as it is.

The edge case with dropping the casts is type safety. A cast makes the target type explicit. Without it, inference gives the same checkcast at the assignment, so a FXML file whose root is not an AnchorPane still fails with ClassCastException at the same spot. For rootLayout, the field is presumably declared as BorderPane, so inference targets that type. I should confirm the field's declared type: if it were widened to something like Parent, calls like setTop and setCenter would stop compiling rather than fail silently. The IOException catch blocks that log and call showAlert stay as they are.

Nothing else in this file needs to change. No other files are touched by this cleanup. The remaining controller lookups, such as FooterLayoutController and GravarCartaoRFIDController, are actually used and stay.

There is nothing new to test. What matters is that the screens still load and display. A smoke test that starts the app and checks the header and footer are attached to rootLayout with their configured colors would cover the header path, where the controller lookup goes away. The test should also walk through the fail and success screens to confirm the generic loads still place the expected AnchorPane in the center. A compile with warnings enabled should show the redundant-cast and unused-variable warnings are gone.